The AppLovin interstitial adapter (and the rewarded adapter built on it) is still written against the old mediation-core contract. It extends the old base class, takes loads through the old load entry point, reports results through the old request callback view, and emits lifecycle events under the old listener method names. The core has moved to a renamed ad base and listener vocabulary (load requested, load failed, show failed, impression, closed, clicked, rewarded). The adapter needs to compile against the new core and emit the same events under the new names, so these formats keep working with the current mediation layer.

Right now InterstitialAdapter extends BaseAd2 and overrides loadAd(MediationRequest). It tells the pending request about success through asCallbackView().onLoaded and about failure through reportFailure. On the listener side it calls onFailed with NOT_LOADED when showScreen runs with no loaded ad. It also sends onDisplayed, onHidden and onClicked from the AppLovin display and click callbacks. The core has renamed all of these. The request now exposes getAdLoadRequest() and onLoadFailed. AdEventListener now has onAdShowFailed, onAdImpression, onAdClosed, onAdClicked and onAdRewarded. The MAX-side BaseAd2 still extends MediationAgent and has to move to MediatedAd as well. So this adapter has to switch to MediatedAd directly and take loads through onLoadRequest.

This should be a mapping, not a behaviour change. adDisplayed becomes onAdImpression, adHidden becomes onAdClosed and adClicked becomes onAdClicked. The not-loaded show path reports onAdShowFailed with AdError2.NOT_READY. The MAX FullscreenAd already uses that same error for its never-loaded case, so the two families now agree. The request-nulling logic stays as it is. The first load result is reported once and later callbacks only update loadedAd.

The default branch of the load-error switch uses Strings.format to build "Unspecified error code " plus the number. The argument order in that call reads backwards, which makes it unclear what it actually produces. Plain concatenation says what is meant and lets me drop the Strings import. I could have kept a helper, but nothing else in the file needs one.

RewardedAdapter also has to move. Its override becomes onLoadRequest, and the bid-response path has to call super.onLoadRequest so it still goes through the shared ad-service load. Its reward callback becomes onAdRewarded, still sent before super.adHidden sends the close event. AppOpenAdapter and the MAX agents get the matching renames. Any other subclass or listener that still overrides the old names will probably stop compiling, which is a useful signal. Any that only calls them needs a search.

Tests should check the following. A load reports onLoaded exactly once through getAdLoadRequest(). An error code outside the handled cases produces onLoadFailed with code 0 and the message "Unspecified error code " followed by the number. showScreen with no ad reports onAdShowFailed with NOT_READY. Display, hide and click map to impression, closed and clicked. For rewarded, a granted reward reaches the listener before the close event.